The dependency graph still hands out the old SsoAccounts type, while the consumers that build AccountsUpdater and SsoAnnouncer now ask for AccountSharingRestriction. The SSO accounts provider factory should produce the account-sharing restriction type so that those consumers can be wired and the component builds again.

Today ProvideSsoAccountsFactory implements Factory<SsoAccounts> and its get() returns SsoAccounts. On each call it reads both the accounts and experiments providers and passes them to PassportModule.provideExperimentsStorage, and Preconditions.checkNotNull throws if that returns null. The new factories for AccountsUpdater and SsoAnnouncer take a Provider<AccountSharingRestriction>, so this factory has to supply that type, or the generated graph will not type-check. The smallest fix is to change the import, the javadoc, the generic parameter and the return type of get() to AccountSharingRestriction. The class name, the constructor, the provider fields and the body of get() stay as they are, so nothing new is wired and no other call site of the factory has to change.

The odd part is that get() delegates to provideExperimentsStorage and not to a method named for accounts. The existing comment already notes this and I keep it. This only compiles if provideExperimentsStorage really returns AccountSharingRestriction, so I still need to check that return type on PassportModule. I should also confirm that nothing else still imports SsoAccounts through this factory. A test should check that get() returns an AccountSharingRestriction, that both providers are read on every call, and that a null result raises NullPointerException.